Interactive mode does not cope with standard input closing. When input ends, for example when piped from a script or file, the command loop never sees end-of-input, and a final command with no trailing newline is not handled. Properties files opened for the startup config, the interactive properties command and batch conversion are also never closed. End of input should run any pending last command and then exit cleanly, and every config file should be closed after it is read.

Right now the interactive loop reads `System.in` one character at a time and breaks only on `'\n'`. `System.in.read()` returns -1 at end of input, and the loop has no check for that, so it probably keeps reading -1 and either spins or appends junk to `cmd` instead of stopping. I'll check for -1 explicitly. If `cmd` trimmed is non-empty, that is a last command typed without a line end. I'll run it as usual, and the next pass will get -1 again with an empty buffer and resolve to `CMD_EXIT`. If the buffer is empty, `cmd` becomes `CMD_EXIT` right away. Reusing the existing exit command means shutdown goes through the same path as a user typing it, so I don't need a separate way out.

On the streams: three places call `properties.load(new FileInputStream(...))` and drop the stream. These are the startup `currentConfigFile`, the properties file given as `arg` in interactive mode, and `configFile` in the batch path. I'll keep each stream in a local and close it in a finally block. A plain try/finally avoids needing try-with-resources, so it fits whatever language level the project targets, and load failures still reach the existing catch blocks. Tests should cover piped input ending with and without a trailing newline, and empty input. In each case the last command runs once and the program exits instead of hanging.